In multi-period DASH manifests, every period is bounded by the whole presentation's duration instead of by where the next period begins. As a result, earlier periods appear to run to the end of the presentation, so their timing and segment ranges come out wrong. Each period should end where the next period's declared start is. The last period, or one followed by a period with no start, should keep using the presentation duration. Single-period manifests should behave as before.

While reading the root MPD element, I hand every Period to parsePeriod with the same fourth argument, durationMs, the mediaPresentationDuration. That argument probably acts as the period's end bound, which is fine for one period but wrong once there are several. A period really ends at the next sibling's start attribute. The pull parser only moves forward, so while I'm inside period N I can't see period N+1. Fixing things up after parsing would mean reworking whatever parsePeriod already derives from that bound, which is likely segment counts. So I'll do a cheap pre-pass over the same text with a fresh XmlPullParser. It collects the START duration of each Period at depth 2, which keeps it to direct children of the root and away from any nested element that happens to be named Period.

For the period at index periods.size, I look up the entry at periods.size + 1. If it is missing (last period) or equals C.TIME_UNSET (assuming parser.duration returns that when the attribute is absent, which I still need to check), I fall back to durationMs. This relies on every depth-2 Period adding exactly one entry to periods, so the indices line up. The extra parse costs another pass over the text, which is acceptable for manifest sizes. Tests should cover these cases: a two-period manifest where the first period ends at the second's start, the last period ending at the presentation duration, a next period without start falling back, and single-period output staying unchanged.